FOTA transfers misbehave in two ways. First, when a device reports itself busy in background mode, the status that is cleared and handed on to response checking is taken from the raw packet byte, not from the status value already read, so checkResponse can see the wrong status. Second, a command re-sent after going unanswered for too long drops out of tracking. Its reply is then not matched, and it is never retried again. Re-sent commands should stay tracked like those still waiting.

In the background-support branch, the code tests bit 7 of respStatus, then clears it by masking data[6] with 127 and writes that into rspData[6]. The test and the clearing read from different sources. If respStatus ever differs from data[6], which probably happens when the status is taken from elsewhere in the packet, the value written back does not match the one just tested. I will mask respStatus itself, so the value checked and the value stored are the same one. The comment above this branch still names data[6], so I will reword it to say "the status".

In the resend loop, waitingRespCommands is rebuilt from pendingCommands. Commands that are done, or whose address is all zeros, are dropped. A command unanswered for more than three sequences (3 + sendSeq < sequence) gets sendSeq reset and goes back into the outgoing packet. It is never put into the new map, though. After one resend, any reply to it finds no entry, and the next pass cannot resend it again because it is gone from the map. I will add it with waitingRespCommands.put(cmd.address, cmd) in the resend branch and update the comment to say that both re-sent and waiting commands are kept. I am leaving the isNeedRsp behaviour, where only the last added command counts, as it is.

A test should resend a command, then check that the rebuilt map still holds it under its address with the new sendSeq. A second test should feed in a busy status (0x81) and check that checkResponse receives 0x01, whatever else is in the raw byte.